Activities call the JSON service with bare integer request codes such as 12, 13 and 39. Nothing at the call site says which backend operation a number picks, and a wrong digit compiles without complaint. This makes the code hard to read and review. The request codes used in this activity, and in the other activities that call the same service, should carry readable names.

In this activity, getChargeRate passes 12 to js.request, the exchange call passes 13 along with userId, userName and type 4, and checkMsgcode passes 39 with the code parameter. The numbers are the only link to the server operation, and 39 also appears in the bank configuration screen for the same SMS check. I plan to give each code a named constant in a single RequestFactory class under the utils package. The call sites would then read SFBSL, EXCHARGE and DXYZ, and the same constant serves every activity that shares a code. I'm not putting local constants in each activity, because that would spread duplicate values around.

Each constant has to hold exactly the integer it replaces. That way, request routing inside JsonService, whether request, requestBrandShop or httpRequest_old, behaves as before. I need to double-check values such as 12, 13 and 39 against RequestFactory, and also check the brand-shop codes like 1002 and 2000, so that no code gets shifted. Every file that switches over needs the RequestFactory import. A small test should assert that each named constant equals its former literal.